In challenge mode setup, the goal whose target is cut to 75% is held in a variable named as if it were an unlock goal. That name misleads readers about what this goal slot holds. It should be renamed to match its real role, with behaviour unchanged.

Right now the constructor loads a random level and takes goals.getGoal(2). It cuts that goal's target to 75% with truncation, so 40 becomes 30 and 9 becomes 6, and then sets the count equal to the new target. The count starts full, which reads like a budget that counts down. So slot 2 is probably the move limit, not anything that unlocks content. I still need to check how goal 2 is consumed in BoardLevel to be sure. If it is, unlockGoal points the reader the wrong way, and movesGoal says what it holds.

I could add a comment and leave the name, but the variable is local and used only in these few lines. Renaming it costs nothing and fixes the confusion at its source. Nothing outside the constructor refers to it. This fits the other naming cleanups being made alongside it. A test should pin down that the numbers are unchanged: a target of 40 gives 30, 9 gives 6, small values truncate (1 gives 0), and count equals the new target.